The spacer element's data class is called ElkCounterData, even though it models a "Space" element with a height, a width and a load link, and has nothing to do with counters. The misleading name confuses anyone reading the dispatch, mapping and state code. The class and every reference to it should carry a name that matches what it actually represents.

The class holds nullable height, width and loadJson for a spacer. Its current name, ElkCounterData, points readers toward counters. In the indicator content dispatch, an ElkCounterData branch calls SpacerElk.spacer with hidden, collapsed and disabled left at their false defaults (mask 28). ElkListMapper builds one for the "Space" type, mergeData copies height and width onto it and sets loadJson to load, and ELKState.DEFAULT holds a shared instance. I am renaming it to ElkSpaceData instead of adding an alias so the old name cannot linger. Behaviour should not change at all.

The rename has to cover every reference together, or the build breaks. That means the when-branch here, the mapper, mergeData, ELKState.DEFAULT, and SpacerElk's spacer and showContent signatures along with its instanceof check on state data. It also includes the restart lambdas and the SpacerInitEffect and SpacerDataEffect constructors, their doc comments, and the local variables in spacer. Other references probably exist in files I have not gone through yet, so I still need to search the whole project. A test should confirm that "Space" still maps to this class and still renders through SpacerElk.spacer.